The text views and form widgets no longer build against the shared design system module: `TextDecoration` and `Validatable` now come from there, and several helper APIs changed shape. `UWTextView` has to compile again and stay extendable so subclasses like `UWExpandableTextView` keep working.

`UWTextView` keeps a `textDecoration` field of type `TextDecoration`. That type now lives as `TorratecMaterialTextView.TextDecoration` in the `ca.torratec` design system, so I import it from there. The class is also declared final. `UWExpandableTextView` extends it and overrides `setText`, so I mark it `open`. That subclass also has to take a nullable `BufferType` in its `setText` override. In `setKey`, the `params` argument is already a `String` array. Spreading it into `UWText.get` no longer matches what `get` expects, which is probably an array parameter now, so I pass the array directly. The null-key branch still sets empty text.

Other files need the same kind of fix. The uwform widgets import `Validatable` from the legacy design system package. `UWDatePicker` calls `UWText.get` instead of the index operator. `TabBar` reads `TodoService.isCompleted` and the `url` properties on `AddProductHandler` and `CheckoutHandler` as properties. `UWDialogBuilder` passes non-null button text. A test should check that `setKey` with params still renders the translated string, and that a null key clears the text.